The browser fragment no longer compiles against the current shared library. It still reads the app config, the small translation cache and the root-view wrapper through the old accessors, which have changed. I want it updated to the current API so the module builds again, with PayPal callback handling and title translation behaving as before.

The fragment reads the PayPal callback flag through AppSettings.getConfig().paypalCallbackFlag. It gets the title translator from TranslationCaches.getSmallCache(), and onCreateView returns wrapRootView(getRootView()). These accessors no longer match the library. The config now exposes the flag under config.siteInfo. The translation cache is a plain smallCache property, the same form other fragments such as OrderRefundFragment and OrderDetailDialogFragment are moving to. OrderRefundFragment also stops wrapping its root view and returns rootView!! directly, so I do the same here.

Returning rootView!! is fine because it is assigned from the inflater just above. The one behaviour change to watch is that the view is no longer wrapped. Whatever wrapRootView added, probably a state or loading container, goes away here, and any code looking for that wrapper still needs a check. A test should confirm that a URL whose scheme equals siteInfo.paypalCallbackFlag still stops loading, pops the back stack and publishes the host. It should also confirm that the title still gets translated.